Several shared client fields have names that say the wrong thing. The varp array is called tileFlags, and the walk target coordinates are called target and type. Tests and code that read them are misleading. The fields should carry names that match what they hold, so that stats and walk tests read correctly.

In the stats session test, the brightness wait reads MapTileRenderer.tileFlags at StandInStats.BRIGHTNESS_VARP, though the array actually holds player settings. The walk is queued by writing an x coordinate into WalkRequest.target and a y coordinate into WalkRequest.type. Someone reading the test would assume a tile bitmask and a request kind, which hides what the test exercises. The same misnames turn up across the project: pendingCount for the destination x, unusedCount for the system update countdown, lockFlag for the click button. So I am renaming the fields where they are declared, to settings, targetX and targetY, and leaving their behaviour alone.

The renames have to reach every reader at once, or the build breaks. That covers the markers, inventory, scenery and redraw tests as well as the game loop code. This test keeps its assertions as they are. The sprite cache must still invalidate after a brightness click. Walking to CENTRE - 2, CENTRE must still bring the first stat to WALKED_EXPERIENCE, with the level text matching.